The UI tests press buttons and list rows by calling performClick on views directly. That fires a listener even when a real user could not reach the view, for example when it is hidden, disabled or not laid out. A test can then pass for a screen that is broken in use. Every test that drives the UI, starting with the stock-take and in/out notice flows, should press views the way a user would.

Today the stock-take and in/out tests call performClick on the seven-day filter (rll_seven_today) and on the first RecyclerView child once waitUntil sees exactly one row. performClick skips every check that a real touch goes through. It does not care whether the view is shown, enabled, attached or sized. I want one shared helper, tap, on AppTest, since these tests already extend it and other suites use signIn, started and waitUntil from the same base. tap should check that the view is usable and then press it. That also lets me change every suite the same way, including YunOutTest's dialog confirm and the popup buttons in OutOrderTest, without each file having its own checks.

For list rows, the tap needs to happen after waitUntil has filled the RecyclerView. Otherwise getChildAt(0) may be null, and tap should fail clearly on a null view instead of throwing a bare NPE. Calling tap(view) keeps each call as short as before. The assertions after each press stay the same: the started intent and the detail activity's contents. If a test starts failing after the switch, it points at a real gap in the UI, not at the helper.